The banner ad classes expose an odd static bridge method, access$3600, just so the pre-draw listener can reach a private setup method. The name is unclear and hard to maintain. The listener should call the setup logic directly, and the bridge should go away.

Today AdmobBannerAd keeps setupAdView private and offers a static access$3600(bannerAd, adView, container, width) that only forwards to it. BannerPreDrawListener calls that static method once it has removed itself from the container's view tree observer. GameBannerAd has the same pattern around showBanner, with its own BannerPreDrawListener calling GameBannerAd.access$3600. The indirection adds nothing except an unreadable name. I could keep the bridge and rename it, but direct calls are simpler.

The listener is probably in the same package, since it already reaches the package-private static bridge. So I can widen setupAdView and showBanner from private to package-private, delete both access$3600 methods, and change both listeners to call banner.setupAdView and owner.showBanner directly. Behaviour stays the same: the adSetupState and bannerState guards still run first. A test should check that a pre-draw callback still reaches setup and respects a closed ad.